The view-binding classes in app.databinding do not agree on how they look up child views. NavigationBarBinding goes through app.views.ViewFinder. Other bindings call n1.a_2.a, app.view.ViewFinder, or a fully qualified viewbinding.ViewBindings, and one still reads ids from R.ViewIds. Every one of these should use the standard AndroidX view-binding lookup, so that the bindings depend on a single known helper and read the same way. The behaviour must not change: each missing view still stops the lookups at the first one and is reported under the right id name.

NavigationBarBinding's bind method finds every child with app.views.ViewFinder.findChildViewById(rootView, id). Before each lookup it stores the id in the local id. Each result is cast to its concrete type (AppCompatImageView, RelativeLayout, MaterialTextView), and a null result breaks out of the labeled missingId block. The root itself is taken by a cast to TableRow. The comment in the file already explains why id is assigned before the lookup: the error has to name the view that was actually missing.

The bindings this one ships with each use a different lookup helper. Here it is app.views.ViewFinder. ItemCategoryWithPackageBinding uses app.view.ViewFinder, which is a slightly different package path. AlarmTableBinding, SearchItemBinding and SearchFilterBinding call n1.a_2.a, whose name is unclear. SearchBinding fully qualifies viewbinding.ViewBindings. That spread makes the generated-style code hard to trust and ties it to helpers whose behaviour I would have to check one by one. androidx.viewbinding.ViewBindings.findChildViewById is the library helper that view binding itself is built on, with the same (View, int) shape, so every class can move onto it without any change to the calls.

I could consolidate onto one of the existing local helpers instead, such as ViewFinder. I prefer not to: that keeps a project-owned copy of something the AndroidX library already provides, and the two ViewFinder paths disagree about their package anyway. Importing androidx.viewbinding.ViewBindings and calling it by its short name keeps the lines readable. In this file the change is an import swap plus the seventeen call sites. The casts, the null checks, the break missingId flow and the order of id assignments all stay exactly as they are.

The edge cases are the ones the comments already describe. The library helper returns null for an absent id, so the null checks still catch a missing view and the first missing id is still the one reported. A view of the wrong class under an id still throws ClassCastException at the cast. One thing I need to confirm is that ViewFinder.findChildViewById has the same search semantics as the AndroidX helper, meaning it searches all of the root's descendants and not only its direct children. I think it probably does, but if ViewFinder searched only direct children, swapping it out could change lookups of nested views like imgAlarm inside relateCashi. I will check the layout and the old helper before assuming they match.

Other work follows from this. The AndroidX viewbinding artifact has to be on the compile classpath, which it probably already is if viewbinding.ViewBindings resolves. SearchFilterBinding also reads ids from R.ViewIds, and those need to become R.id so they resolve against the app's R class. Once nothing references app.views.ViewFinder, app.view.ViewFinder or n1.a_2, I can look at whether any of them can be deleted, but I should search the whole project for other callers first.

A test should inflate the navigation bar layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one id, for example tvSearch, and assert that the thrown NullPointerException message names that id. A case where two ids are missing should confirm that only the first one in lookup order is reported. A similar pair of tests for the search and alarm bindings would cover the other classes.